The starter-list item handler in NewItemFragment still subscribes to the old StarterListItemsChangedEvent type. Sibling editors and the event wiring now post a different type for starter-list item changes. The new-item screen should keep refreshing its views when starter-list items change, as the other list screens do.

Today NewItemFragment's onStarterListItemsDidChangeEvent, annotated with dh.j_2, takes a StarterListItemsChangedEvent. It null-checks the argument with getClass() and calls updateViews(). The bus probably dispatches by the parameter's type. The surrounding code is being consolidated so that starter-list item changes travel as app.core.StarterListKey: ItemDetailFragment, ListItemEditor2 and StarterListFragment all move their matching handlers to that type, and the events holder drops the old StarterListItemsChangedEvent import. If this fragment keeps the old parameter type, it will probably stop hearing the event, and its views will go stale after starter-list edits.

The smallest consistent fix is to change the parameter type to StarterListKey, swap the import, and keep the method name, the annotation and the body. That matches the sibling editors and avoids a second event type. Whether the old class is still used anywhere else needs a look. A test should post a starter-list item change while the fragment is registered and check that updateViews runs.